The Hilt-generated base for BkScreenFragmentWithCustomPreloadScreens overrides fragment lifecycle hooks under opaque names: A1k, A1t, A1j and A1i. It also sets the attached flag A0W directly instead of going through the parent's attach logic. This makes the class hard to read and easy to break whenever the base fragment's internals change. The class should override the standard fragment entry points for attach, layout-inflater creation and context lookup. Its context-wrapping and injection behaviour must stay the same, and it should match its sibling Hilt fragment classes.

Right now the class overrides A1k(Activity), A1t(Context), A1j(Bundle) and A1i(). From their bodies these are probably onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext. The activity-attach override writes this.A0W = true instead of calling up to the parent. That duplicates the parent's bookkeeping and skips anything else the parent does there. I'll rename the four overrides to onAttach, onGetLayoutInflater and getContext, and replace the direct flag write with super.onAttach(activity). Every super call inside getContext, onGetLayoutInflater and initializeComponentContext has to use the new names too. If it doesn't, the wrapper will be built from the wrong base context, or an override will recurse.

The logic itself stays as it is. getContext returns null only when super.getContext() is null and isHiltContext is false. initializeComponentContext builds the wrapper once and keeps it. The activity check after attach still compares against an existing componentContext. The same rename is going through Hilt_BkScreenFragment, Hilt_BkInsightsFragment and the bottom-sheet fragments, so BkFragment probably needs to expose these names as well. I still need to check that. One thing to watch: super.onAttach(activity) may do more than set A0W. A test should cover four things: attaching twice to different activities still fails the state check; getContext returns null before attach; getContext returns the same wrapper on every call afterwards; and injection happens exactly once.